The order details binder calls a date-formatting helper and a currency accessor that don't match the Joda Android library's public API or our MonetaryAmount model, so it doesn't build cleanly. It should use the real calls while showing order time and payment currency exactly as before.

Right now the binder formats the order time by calling `c` on an unclear class `a` from the Joda Android package, with 657939 as the flag set. It reads the payment currency from `total.getCurrency()`. Neither call lines up with a clearly named public API. The library's `DateUtils.formatDateTime(context, dateTime, flags)` takes the same arguments, and the model exposes `getCurrencyCode()`, the same name `BonusAmountResolver` and its test already use on the order. So I'll switch to those directly, keep the flag value and its comment, and leave the rest of the logic alone. I don't want a local wrapper here.

The null guards stay the same. A null `total` still gives a null currency, so nothing gets written, not even the payment note. A null `orderTime` still gives a null formatted string. Other files probably had similar unclear references, like the Facebook SDK call, which already got the same treatment. A test should check that a known total's currency code and a non-null order time come through formatted, and that null inputs still produce nothing.